Graphs built only from the standard components (Adder, Multiplier, AmpCell, Passthrough, DelayLine, Oscillator, LFO) should compile into one Java component and export to C, as graphs of scripted components already do. Their generated docs should also show the processing script that writes `$out`.

Today the documentation test only checks one built-in, RangeController, and only for a "Control Ports" heading and its `value` and `out` rows. A graph of scripted components can already be translated, compiled and manufactured as one component. The built-ins probably have no script model for the translator to inline, and nothing a script reader could see in their docs. I want each built-in described by the same kind of `$`-script as user components. Then one description drives docs, Java translation and C export. The alternative is special-casing each class inside the translators, which would leave three parallel definitions to keep in sync.

Edge cases need care. DelayLine and the oscillators keep state from sample to sample. An exported output like AmpCell's `amped` is also wired on to the delay. In C, a switch control may not be the first control. The doc test should loop over the seven built-ins and require "$out" in each generated page, using the type name as the failure message so a missing script is easy to spot. That means importing the whole components package and java.util.List.